The ad-list request id "229" is hardcoded as a string literal in every API call: the token store and ad fetch on the splash screen, and the music and video list, search and update calls. Changing the id means hunting down each copy, and any copy that is missed quietly sends a mismatched id. One shared value should drive all of them.

In the splash screen, storeToken and getAdData each pass the literal "229". The same literal appears in the video home, video search, music list and music search activities, in calls like getVideoCategoryList, getMusicDataList and updateVideDataList. In SearchVideoActivity a comment even notes that updateVideDataList sends "the same fixed argument" as the search call. Nothing ties these copies together, so they can drift apart. I want one holder, GlobalAppData.app_data_adlist_request_id, and every call site reading from it.

I'm choosing a static field on a global data class over a getter on myappClass/myappclass, even though that application class already supplies the links and the request word. The id isn't a URL, so it fits better next to other app data. The field has to be a String holding "229", matching the current argument type, so requests stay byte-for-byte the same. Once the value is centralized, that comment in SearchVideoActivity is obsolete and goes. A test should confirm that each endpoint still receives "229".